The code base has picked up inconsistent and unclear names: parameters called "prefers", "arg0"/"arg1", Hungarian-style "mContext" on plain parameters, snake_case locals, and misspelled method names. In the application class, the shared-preferences parameter and local are named "prefers", and the storage-path check spells out the fully qualified Environment class inline. I want these tidied so the code reads consistently and is easier to follow. Runtime behaviour must not change: token loading, the server URL migration and storage-path lookup should all work exactly as before.

In the application class, onCreate gets the "shared" SharedPreferences in private mode and stores it in a local named prefers. It passes that to loadToken, which reads "token" with an empty default, and to migrateServerUrl. That method compares a fixed httpApiVersion of 4 with the stored "server_api_version" (default 0). When the stored value is lower, it writes the v4 root_url and the new version, each through its own commit. "prefers" is an unusual name for a preferences object, and "prefs" is the name used elsewhere, for example in LaunchActivity. So I rename the parameter in both helpers and the local in onCreate. getStoragePath writes android.os.Environment out in full twice inside one condition, so I shorten both to Environment.

This is purely a naming cleanup. I am keeping the two separate edit().commit() calls and the version comparison as they are, rather than merging them into one editor or changing the migration logic, because the goal is readability without any change in behaviour. The same pass also touches ToastUtils, LaunchActivity and CaseVAdapter in the same spirit. The cross-file renames there, such as hideWatermark and setDuration, need their definitions updated too.

The one real risk is the Environment shortening. It compiles only if android.os.Environment is imported in this file, and only if no other class named Environment is already imported there. I still need to check the imports and add the import if it is missing. A check should confirm the behaviour is unchanged: with an empty prefs file, the token is empty and root_url plus server_api_version 4 get written; with the version already at 4, nothing is rewritten; and getStoragePath still picks the external cache dir when the storage state is mounted.